On the growth add/edit screen, the head circumference field has its hint and its text swapped. The hint shows the lowercased centimetre unit label, while the field's text is pre-filled with the inch unit label. The hint should carry the inch unit and the text the lowercased centimetre unit, so the head field reads correctly when it becomes visible.

In the binding's executeBindings block, guarded by the 0x800L dirty flag, growthHead gets its icon, hint, visibility, text, tracker name and title. Right now setHint receives the lowercased cm_unit string and setText receives in_unit. Those two arguments are crossed, so the field's hint and its content are the wrong way round. The fix is to swap just those two arguments. The icon, setVisible(Boolean.FALSE), tracker name and title stay exactly as they are.

I'm keeping the toLowerCase() call with cm_unit and moving it along to setText, so the text shows the same lowercased string that the hint used to show. Since this looks like generated binding code, the layout XML that produces it probably has the same swap and still needs a look. Otherwise the next build would bring the crossed values back. A test should check that growthHead's hint equals in_unit and its text equals the lowercased cm_unit, while height and weight are left unchanged.